The lock screen keeps a public static timestamp of the last volume-key action, used to swallow repeat presses within five seconds and cleared in onResume. It is called lastSpeakTime, but it is shared by every volume-key mode: flashlight and quick action write it, and speak-time reads it. The name suggests it only concerns speech, which misleads anyone reading or testing the debounce. Please rename it to lastKeyTime so tests can check it under that name. Behaviour stays the same, and a test should cover the five-second guard for speak-time mode.

The activity holds a public static long, documented as the time in milliseconds of the last volume-key action, where zero means none since the last onResume. In the key handler, any press is swallowed while the field is non-zero and less than 5000 ms have passed. After that the handler branches on AppSettings.getVolumeKeyMode: speak-time announces "北京时间" plus the clock text when the field is zero or more than 5000 ms old, while flashlight and quick action store System.currentTimeMillis() before acting. onResume sets it back to zero so the first press after returning acts at once.

The trouble is only the name. lastSpeakTime describes one of three modes, yet the comment and the flashlight and quick-action branches treat it as a generic volume-key timestamp. I want a name that matches the comment: lastKeyTime. I'm renaming in place instead of adding a separate field per mode, because the guard at the top of the handler is meant to be shared, and splitting it would change behaviour. The comparisons stay exactly as they are: strictly less than 5000 to swallow, strictly greater than 5000 to speak again, and the zero check for "nothing since resume".

Because the field is public and static, every reference must move together. The ones I know of are the guard, the speak branch, the two writes and the reset in onResume. Other classes might read it too, so I still need to search the project for lastSpeakTime before I'm done. Being static, it also carries over between activity instances, which matters for tests that build the activity more than once. The onResume reset probably covers that, but it is worth keeping in mind.

The new Robolectric test, running under LauncherApplicationNew, should pin down three things. The field reads zero right after setup. A volume-down press in the default mode leaves it non-zero and does not finish the activity. A volume-up press right after leaves the value unchanged. Which code path records the timestamp on a speak-time press still needs a look, since the test depends on it being set.